The device info service has methods whose names describe something other than what they do. The one called to store a gateway's password after login, registration, binding, password change, or a password prompt is named as if it renamed the device. Callers are hard to read and easy to misuse. Each operation should have an honest name, and all call sites should use it.

In the login model, each successful login path reads the current DeviceInfo. It checks that the serial from getGwSn() is non-null and non-empty and that getGwPwd() is non-empty. Then it calls deviceInfoService.updateDeviceName with the serial and the password. The call never touches a name: it stores a password against a serial. The same call pattern appears in the check-code, bind-user and register models. It also appears in the room list and room manage login dialogs, the manage-password presenter, and the device-config checks in the room and device fragments. There the fragments pass an empty string when the stored password is empty. I am renaming the method to setDevicePwd instead of adding a wrapper beside the old name. A wrapper would leave the misleading name callable and spread across the codebase.

Other misnamed methods get the same treatment. forgetDevice, called when getGwFactoryCfg() != 2, becomes markDeviceFactoryConfig. removeDevice after a failed bind becomes addBindFailedDevice. openBindDevice becomes showDevicePwdDialog. The service interface and its implementation still need to be updated to match. In this file the guards and the emitted body stay as they are, so behaviour should not change. A test should pin that login with a non-empty serial and password calls setDevicePwd exactly once with those values, and skips it when either is empty.